When an NFC card is tapped and the user leaves the balance screen before the query finishes, the result handling goes wrong. If the screen is only in the background, the balance has to be there when the user comes back. If the screen has been closed, the late result must be dropped quietly, without crashing and without recording a card in the saved history.

In NFCActivity, the card query runs in the background. When the result comes back, the callback calls fHome.ocultarDetected() and then swaps in either the error fragment or the results fragment with a plain commit(). If the activity has already saved its state because it is paused and stopped, commit() throws. If the activity has been destroyed, the fragment manager is gone. I plan to check getSupportFragmentManager().isDestroyed() right after ocultarDetected() and return early, so a closed screen does nothing further. For the background case I plan to switch both commits to commitAllowingStateLoss(), so the results fragment still gets attached and is visible on return. I am not queuing the result until onResume, because that needs more state and the fragment swap is safe enough here. Losing the transaction across process death is acceptable, since the card can simply be tapped again.

The tests in NfcBalanceTest need to cover both cases. First, tap, then pause, save state and stop. Wait until R.id.list appears, then restart and resume, and assert that the card number "250 001 0123 4567" is displayed. Second, tap, press back and destroy. Drain the AsyncTask thread pool, then assert that getHistorialTarjetas is empty. That assertion only passes if the history entry is written inside the part that the early return skips, so I still need to check where that write happens.